Every image request currently spins up its own four-thread pool, so loading many images piles up threads that are never reused. Calling the load path twice while an image still needs decoding also queues the same decode twice. Requests should share threads, and a decode should be queued once.

Right now ImageRequest builds a fresh Executors.newFixedThreadPool(4) as an instance field. That means every request owns four threads. Nothing in the shown code shuts them down, so a screen full of images probably leaks a large number of threads. Making the executor a static final field gives all requests one shared pool. Existing calls through this.executor still compile and now resolve to the shared instance. One thing needs a look: anything that calls shutdown on a request's executor would now stop the pool for every request.

The second problem is in the load branch. When i2 is 2 and i is 4, a TaskRunnable is submitted, but currentState is never updated. A repeat call takes the same branch and submits the decode again. I set currentState to 3 before submitting, so a second call no longer lands on the i == 4 path. This assumes i comes from currentState, which still needs checking, and that 3 means in-progress, which probably matches how TaskRunnable advances the state. A test should call the load path twice in a row and check that only one task is queued. It should also check that two requests share one executor.